The IM message receiver is out of step with the shared utility helpers. Network type is now reported as a name such as "wifi" or "4g" instead of a numeric code, and the private-message notification setting is read through a different accessor. Update the receiver so image prefetch still happens only on Wi-Fi, and offline notifications still follow the user's private-message notification option.

Today `prefetchMediaByNetwork` switches on an int from `HttpUtilsLite.getNetworkType`. Code 4 means Wi-Fi and triggers `preloadImages`. Code 5 means 4G and only calls `PreferenceManagerIM.isMobileNetworkPreloadEnabled()`, then ignores the result. The helper now returns a String, so the int switch no longer fits. I map 4 to "wifi" and 5 to "4g" in a String switch, and reword the comment to use those names instead of bare numbers. This keeps the branch structure as close to today's as possible. One thing still needs a look: whether `getNetworkType` can ever return null. A String switch on null throws, where the old int could not.

In `pushOfflineNotification`, the gate that reads whether message notifications are on moves to `UserUtils.isOptionSixin()`. That is probably the private-message ("sixin") option. The condition stays the same: the option must be on and the network connected. Tests should pin three things: only "wifi" calls `preloadImages`, "4g" and unknown types do not, and a notification is pushed only when both checks pass.